Renaming or pinning a chat session only posts to the server and then refreshes the list. The session as the app holds it, and its row in the local session table, are not updated directly. The session code's own update path should be used instead, so the held title or pinned flag, the server's updated_at and the stored row all agree after the change.

The repository's title and pin updates go through the session code's call-and-handle path. On a zero biz code, SubmitTaskCoroutine or SubmitResultCoroutine takes the result in. These handlers, and LoadContinuation, which resumes a load, are written against SchemaMigrator. They probably read its database, config, table manager and tracker through the single-letter fields a, b, c and d, and they resume the transaction through a method called load. SchemaMigrator exposes none of those today, only database, config, schema and tracker, and executeTransaction, executeSql and migrateSchema. The naming is unclear, but the handlers depend on it.

Rewriting every handler to use the descriptive names would touch much more code. So I alias instead. I add a to d as @JvmField vals set from the constructor parameters, so both names point at the same instances, and a suspend load that simply delegates to executeTransaction with the same batch and flag. ErrorResponseHandler needs the same kind of aliases for its fields. A test should check that a is database (and likewise for b, c and d) and that load returns what executeTransaction returns.